When an invoice is reversed with a credit note, or re-sent or re-issued from the invoice screen or the accounts-receivable screen, the new document's reference emission date is wrong. It comes out as the moment the new document is created, not the date the original invoice was issued. For an invoice issued days earlier, the note points at a date that does not match the document it references, and Hacienda expects them to match. The reference date must always be the original document's own emission date, in every reversal and re-issue path.

In the reversal paths, the code builds `comprobanteNuevo` from `comprobanteReversar`. In the re-issue branch here and in `ComprobanteCCController`, it does so by plain assignment, so both names point to the same object. Each path then sets a new `fechaEmision` to `LocalDateTime.now()`, and only afterwards calls `setFechaEmisionReferencia(comprobanteReversar.getFechaEmision())`. Because of the aliasing, that read returns the date that was just written, so the reference date equals the new emission time. The other two branches in this controller follow the same order. They probably share the object in the same way, or at least they could. Either way the order is fragile.

The smallest correct fix is to record the reference date before anything overwrites the emission date. I will move the `setFechaEmisionReferencia` call so it runs immediately before `setFechaEmision(date)` in all three branches here and in the one in `ComprobanteCCController`. Two alternatives come to mind. I could hold the original date in a local variable, or I could make `comprobanteNuevo` a real copy rather than an alias. A copy would change much more behaviour, because many later setters also write through to `comprobanteReversar`, and that needs its own careful look. A local variable would work but does no more than reordering does. Reordering keeps each branch's shape and the setter sequence easy to read. Nothing else between the start of each branch and the emission-date setter touches `fechaEmision`, so reading it there gives the original value.

The current test hides this bug because it creates invoices with `LocalDateTime.now()`, so the original and new dates are almost the same. The test should issue the invoices at a fixed earlier time, such as two days ago at 9:30, and open the list for that day. It should then assert that `fechaEmisionReferencia` on the credit note ("03") equals that exact time. It should make the same assertion for the re-issued document with reference "01". The existing checks on `reversadoTotal` and the totals stay as they are.